IterableWrapper is only a stub today. Its isEmpty, iterator and wrap methods all throw UnsupportedOperationException, so any caller that wraps an iterable fails. Callers need to wrap an arbitrary Iterable, check whether it is empty, and walk it more than once.

Right now IterableWrapper extends ImmutableList, but it overrides isEmpty and iterator with bodies that throw. The static wrap(Object) is declared to return a bare Iterator and also throws. So nothing built on it works. A wrapper that just held the source Iterable and forwarded to it would also break for one-shot iterables: checking emptiness would use up the first element, and a second pass would see nothing. I'd rather copy the elements once into an ArrayList and hand the resulting array to ImmutableList's constructor. That leaves isEmpty and iterator to the parent, so I drop the throwing overrides.

wrap should return IterableWrapper, not Iterator, so callers get the list back. It casts its argument to Iterable, which means passing anything else throws ClassCastException. I'm fine with that. I make the class final and the constructor package-private, so wrap is the usual way in, and ImmutableList still needs to accept an Object[]. Callers that used the old Iterator return type probably need a look. A test should wrap a single-use iterable, then iterate twice and check the order both times, and also confirm that an empty source reports isEmpty.